Pull-to-refresh almost never triggers on a real device. The view only takes over a drag when the finger has moved with no horizontal movement at all. A natural downward pull always drifts sideways a little, so the gesture is missed. Mostly vertical drags should start the refresh.

In onInterceptTouchEvent, the ACTION_MOVE case computes deltaY as y minus mLastMotionY. mLastMotionY is not updated during moves, so deltaY is the distance from ACTION_DOWN. The drag is only considered when x minus mLastMotionX is exactly zero. Real touch input almost always has some horizontal jitter, so that check fails and isRefreshViewScroll is rarely consulted. The fix is to ask whether the gesture is predominantly vertical. I compare the absolute horizontal offset with the absolute deltaY and only go on when the horizontal part is strictly smaller.

I am choosing this over a fixed pixel tolerance. A ratio-style comparison works the same at any screen density, and it still leaves clearly horizontal swipes to child views such as pagers. One edge case: when both offsets are zero, the strict comparison rejects the event, which is fine because there is no movement yet. A diagonal at exactly 45 degrees is also rejected. A test should check three things: a slightly slanted downward drag gets intercepted, a mostly horizontal swipe does not, and a zero-movement event does not.